The activity's third-party login entry points have misleading names. `loginByThirdParty` is really a single-sign-on login with a platform id, and `loginWithPlatform` only fetches platform data. The listeners that call them should read clearly, with login behaviour unchanged.

Today `UserInfoFetchListener` handles the WeChat and Sina Weibo results. For WeChat it takes `unionid` from the map if present, otherwise null, and calls `activity.loginByThirdParty` with "wx" and a `WeixinLoginCallback`. For Weibo it turns `uid` into a string and calls the same method with "wb" and a `WeiboLoginCallback`. `OAuthLoginListener` does the same for QQ with `openid`, and otherwise calls `loginWithPlatform`. That name hides the fact that it only starts a data fetch, so the two methods are easy to confuse. I'll rename them on the activity to `ssoLogin` and `fetchPlatformData` and update every caller.

This is a pure rename. I'm not merging the per-platform branches into one generic path. Arguments, platform codes and callbacks stay exactly as they are, including passing a null id when `unionid` or `uid` is absent. The activity's own method declarations have to change too. Any other callers of the old names still need a look, or the build breaks. A test should pin down that each platform still sends its code ("wx", "wb", "qq") and the right id to the login method, with null when `unionid` or `uid` is missing and no login call when `openid` is missing.